The search section's Destination, Dates and Who fields still refer to a project-local `FieldValue` name for their value text. Related code is moving to Compose's own `androidx.compose.ui.text.input.TextFieldValue`, for example the text-field lambda's `fieldValue` property, the date-input `textState`, and `updateSelection`. This file should follow suit, so the codebase uses one type name for field values and the search summary keeps showing the same text as before.

Each of the three fields in `SearchSectionContent` renders `FieldLabel`, then `SpacerTinyFill`, then a `FieldValue` call with the same fixed leading arguments and a display string. Destination shows `state.location.name`, or "Search Destinations" when that is empty. Dates shows the two formatted dates joined by " - " when both `checkInDate` and `checkOutDate` are non-zero. Who filters `guestRoomStates` to entries whose title is not "Rooms" and whose count is above 0, then shows "Add guests" if nothing is left, otherwise joins them with `GuestFormatters.guestCount`. The elsewhere-code now uses the Compose `TextFieldValue`, so the local `FieldValue` name is the odd one out here.

I am keeping the change to the name. I add the `TextFieldValue` import and swap the identifier at all three call sites, leaving the arguments and string logic alone. I do not want to restructure the calls while unifying the type. I still need to confirm that a callable `TextFieldValue` taking these arguments, composer included, resolves in this package. The library class's constructor probably has a different shape, so this may not resolve as the library type. I also need to look for other `FieldValue` references in files not yet converted. A test should pin the three display strings, including the empty-name prompt, the case where only one date is set, and a guest list holding only "Rooms" or zero counts.